On the town services phone list, loading more does nothing until the user pulls to refresh, because the screen opens in a "no more data" state. The phone list and the vote list should also open on their first row. Users should be able to scroll straight to the remaining phones and always start at the top.

The phone directory test has to call autoRefresh and wait for it before autoLoadMore works. A comment there admits the screen starts with "no more data" until a refresh says otherwise. That is a workaround for a bug, not intended behaviour. The cause is probably in how the activity handles its first page: it seems to mark the SmartRefreshLayout as finished with no more data before it knows how many items there are, and only a refresh clears that. The fix belongs in the screen, so the test should drop the workaround. The list screens also need to open showing their first row, not scrolled partway down. I still need to check why they might not, perhaps a scroll or focus change after the data arrives.

The tests should pin both behaviours down. After the first 15 phones load and settle, the first visible child's adapter position must be 0. Then a plain autoLoadMore, with no refresh before it, must reach 19 items and the footer must close. The vote list gets the same first-row check. The same first-row check goes in the report list test, and related fixes elsewhere get their own tests.